The parking detail sheet can't get its ParkingViewModel from dependency injection. That view model is never registered in the Koin view-model module, because the registration and its import are commented out, waiting for parking3 to join the build. The sheet needs it resolvable so parking details and statuses load.

Right now the view-models module registers AddVehicleViewModel, VehicleListViewModel and ParkingInfoViewModel, each with its own factory. The ParkingViewModel line and its import from parking3 are commented out, and the note says it joins once parking3 is in the build. The parking detail sheet is moving to koinViewModel<ParkingViewModel>(), calling loadResource and collecting uiStateFlow. Without a registration, that lookup would probably fail at runtime when the sheet opens. Koin resolves view models at runtime, so nothing catches this at compile time.

The fix is to uncomment both the import and the module.viewModel<ParkingViewModel>(definition = ViewModelFactoryReserve) line, in the same style as the other entries. I'm not adding a separate module for it. This only compiles if parking3 is actually a dependency now, and the build setup still needs a check for that. I should also check that ViewModelFactoryReserve builds a ParkingViewModel and not some other type. A Koin module verification test should confirm that ParkingViewModel resolves alongside the existing three.